In the inventory item list screen, the variable holding the special-case filter preference is named as if it always held the sound-test setting. For most application types it actually holds the impairment setting, which misleads anyone reading or changing the filter logic. The name should describe what it really holds. Filtering behaviour must stay exactly as it is today.

Today the code reads one of two preferences into prefSpecialCaseFilterSoundTest. For FireScan and SuppressionScan it reads the sound-test preference. For every other application type it reads the impairment preference. The existing comment already points this out, but the name still says "SoundTest", and the name is what a reader sees at the point of use. That matters in the check that follows. It appends a clause only for FireScan and SprinklerScan. So for SprinklerScan the "Yes" being tested is really the impairment preference, while the name suggests a sound-test flag. I rename the variable to the neutral prefSpecialCaseFilter, which matches the preference keys without claiming which one was read.

I am not splitting it into two separate variables. That would mean reworking the branching, and risking a change in behaviour, just to fix the naming. This is a pure rename: both the declaration and the length/"Yes" check have to use the new name. The variable is local, so nothing outside this method should be affected, though I still need to search for any other uses in the method. A test, if any, should confirm that the filter string is unchanged for each application type with the preference set to "Yes" and set to empty.